Several Robolectric tests switch to a tab of the main window by hand. Each one casts the tabhost view to TabHost, sets the current tab, and then fetches the current activity from the local activity manager. This copied two-step ritual clutters the tests and invites drift. Tests should get a tab's activity in one consistent step.

Today MarketTest, NewsTest, ColumnistTest and PicturesTest each repeat the same two steps. They find R.id.tabhost on the MainActivity, cast it to TabHost and call setCurrentTab with an index: 1 for news, 2 for market, 3 for columnists, 4 for pictures. Then they read getLocalActivityManager().getCurrentActivity(). The Host helper class already gathers shared steps such as openMain and waitFor. A small static method there that takes the MainActivity and an index and returns the Activity fits that pattern.

I prefer this to a per-test private method or to naming each tab, because Host is where the tests already share navigation, and the plain index keeps the behaviour identical to today. The TabHost import moves into Host and can leave each test file. NewsTest chains the call directly into findViewById. No new assertions are needed. The existing tests should still pass and confirm that each tab index yields the same activity as before.